SegmentRepository does not build. Its five loaders (segment rank, segment detail, my segments, segments in a range, and segment laps) declare the request they get from ApiClient2 as `okhttp3.e`, a type name that is unclear and does not match what those ApiClient2 calls return. The same problem appears in other repositories. The loaders should compile against the real OkHttp call type and behave exactly as before: same parameters, same subscribers, same results. Until then, the segment screens and anything else that depends on this class cannot be built.

Each loader in SegmentRepository follows one pattern. It asks ApiClient2 for a prepared request, wraps it in a NetSubscribe, and feeds that into Observable.create on the io scheduler. The only broken piece is the declared type of the local request variable, `okhttp3.e`. That name does not correspond to the type ApiClient2 hands back. The request methods I can see there, such as getRecommendedLushus and getLushuCollection, return OkHttp's `Call` from `httpClient.newCall(r)`, and the segment methods very probably do the same. So the declaration, not the logic, is what breaks compilation.

The fix is to declare each request as `okhttp3.Call`. I keep the fully qualified form rather than adding an import. That matches how the file already spells the type, keeps each edit to one token, and avoids any clash with another `Call` that might already be imported. I considered letting the type be inferred, but that depends on the Java level the project targets, and a named type is clearer anyway. I leave the request arguments, the NetSubscribe wrapping, the schedulers and the subscriber types alone. The comment in loadSegmentLaps about unboxing a null Long still holds, because `segmentId.longValue()` and `workoutId.longValue()` are unchanged. The remark on getSegmentRank that its subscriber receives one mixed list also stays true.

The same wrong type appears in UserRepository's loadUserInfo and loadUserWorkouts, and in WorkoutPresenter's loadTrackIds and loadWorkoutListGrouped, so those get the identical swap. ApiClient2 itself needs similar cleanup. It chains `.b(...)` where `addHeader` is meant for the Content-type header. I still need to check that NetSubscribe's constructor takes `okhttp3.Call`. If it also uses the unclear name, it has to change in step, or these call sites will still fail to compile.

The main check is that the module compiles. Beyond that, a test should confirm that each loader still issues exactly one call through NetSubscribe and delivers the parsed result to its subscriber unchanged. It should also confirm that loadSegmentLaps with a null id still throws NullPointerException before any request is made.